The edit profile screen has several small mobile-number and photo bugs. Closing the screen without edits can still send an update request, because the phone check compares the formatted local number to the raw stored value. The country code line can crash or show the wrong code when no country has been picked yet. Picking a single image from the gallery does nothing. After the stored phone changes, later checks still use the old number. All of these should behave correctly.

In the "is anything changed" check, the mobile row's trimmed text is compared with `phoneNumber`. The row, though, is filled with `getLocalMobileNumber()`, or an empty string when `phoneNumber == "null"`. The local form is probably not the same string as the raw stored number, so the comparison fails even when the user touched nothing, and a needless update request goes out. Comparing against `getLocalMobileNumber()` matches what the row really shows. The `"null"` case may still differ, because the row is then empty, so that should be checked in testing.

Where the country row is filled, the code works inside `(activity as BaseActivity).country?.let { country -> ... }` but reads `selectedCountry!!.countryCodeStr`. That crashes if `selectedCountry` is null, and it can disagree with the flag shown from `country.resId`. Using `country.countryCodeStr` keeps the flag and the code consistent. In `onActivityResult`, the gallery branch only reads `data.clipData?.getItemAt(0)?.uri`. A picker that returns one item usually sets `data.data` and no clip data, so I fall back to `data.data`. The nearby comment should say this too. Multi-select still takes only the first item.

In `onSharedPreferenceChanged`, a `"PHONE"` change updates the text view but leaves the `phoneNumber` field stale. The change check and the `"null"` test then work from an old value. I reload `phoneNumber` from `SharedPref.getPhoneOrEmpty()` before refreshing the text. That helper probably returns an empty string rather than `"null"`, which is worth checking. Tests should cover four things: opening and closing with no edits sends no request, a single-image gallery result sets `pickedImageUri`, the country code row matches the activity's country, and a PHONE preference change updates both the field and the label.